The order fulfillment route is misspelled as "fufill", so links that use the correct spelling "fulfill" fail. Also, after marking an order item delivered or fulfilled, the admin is sent to a "site/<delivery location>/admin/orders" page instead of the shop's own orders admin page. Both should land correctly so shop admins can keep working.

Right now the order-level handler `fulfill` is mapped to "/order/{order_id}/fufill", a typo, while the item-level route beside it already uses "/order_item/{order_id}/fulfill". Anything that builds the URL with the correct spelling misses the handler. Renaming the mapping to "fulfill" fixes that. Any template or link that still points at "fufill" will break, so I need to search for that spelling and update it. I'm not keeping the old spelling as an alias.

The delivered and item-fulfill handlers redirect using `order_item.getDelivery_location()` under a "site/" prefix. That ties the return page to where the item is being delivered, not to the shop that owns the item and whose admin is acting. I'll redirect to "shop/" plus `Services.getShopHid(order_item.getShop_id())` plus "/admin/orders", matching the shop-based admin pages. I still need to check that `getShopHid` resolves for every shop id. A test should check that the fulfill URL resolves and that both item actions redirect to the owning shop's orders page.